The coroutine body classes in the app, such as the one that runs confirmDelete only on the reminder list route, extend a base type with an unclear name. Their overrides are called a and o, so nobody can tell which step builds a new instance and which one runs the body. They should use the standard suspend-lambda base and its usual method names. Readers and tools can then see the lifecycle plainly, and every class should follow the same pattern.

Today ReminderRouteCheck extends K3.i_2 and implements Function2. Its a(Continuation, Object) method returns a fresh ReminderRouteCheck built from viewModel, routeState and the continuation. invoke casts the scope, calls a, then calls o(Unit) on the new instance and returns Unit. o runs D_2.Y on the result, reads routeState, and goes on to check the destination. The behaviour is correct, but the names hide the roles. a is the create step and o is the invokeSuspend step of a suspend lambda. I will move the class onto app.kotlin.coroutines.internal.SuspendLambda and rename the overrides to create and invokeSuspend. invoke stays the same except that it calls the new names. The body of invokeSuspend stays exactly as it is.

Renaming only in this class would not work. The overrides must match the base class's abstract methods, so every sibling needs the same switch: PeriodicRefreshCoroutine, ScheduleJob, ToastEffect, RecordsRouteCheck, ShowMessageCoroutine and any others. Comments that mention o or a should be updated too. Callers that invoke a or o on these types directly still need a look. A test should check three things. Invoking with a scope builds a fresh instance. confirmDelete fires only when the current route is reminder_list_screen. invoke still returns Unit.